The hero model class PrimaryBelteDexUiModel checks its collectionSlug argument and compares its fields through app.team.a_2, using the methods Y and Q. From the names alone, nobody can tell that these are a null-parameter check and a null-aware equality. Other model classes use the zn.a_2 helpers in the same way. I want these calls to use the standard Kotlin runtime helpers for the same two jobs, so the code reads clearly and matches the rest of the models. The doc comments that name the helpers should change with the code. Behaviour must stay exactly as it is.

At present the PrimaryBelteDexUiModel constructor passes collectionSlug and the string "collectionSlug" to app.team.a_2.Y. It then stores every argument as given. equals first does an identity and instanceof check. It then compares fields in declaration order: the two booleans are compared with !=, and every other field goes through a_2.Q, with the last one, metadata, returned directly. The class doc comments name a_2.Y and a_2.Q explicitly. The names are unclear, and the reader has to open a_2 to learn what they do.

By usage, Y takes a value and a parameter name, which is what Intrinsics.checkNotNullParameter does. Q is a two-argument equality used on nullable fields such as collectionLogoUrl and metadata, so it must treat two nulls as equal. That is Intrinsics.areEqual. I will swap the import of app.team.a_2 for kotlin.jvm.internal.Intrinsics and replace each call one for one. I will not hand-write null checks or switch to java.util.Objects.equals. Keeping the Kotlin runtime calls matches the other models that are moving off zn.a_2 and app.team.a_2, and it keeps the exception type and message that checkNotNullParameter produces. I also want to keep each comparison exactly where it is, with the same short-circuit order and the same direct boolean checks, so equals stays equivalent.

Edge cases: only collectionSlug is checked, and that stays true. activeStage is still not checked, even though hashCode dereferences it, so the doc comment's warning that it must not be null still applies. I will change only the helper names in that comment and in the equals comment. Before deleting the import I need to confirm that nothing else in this file still refers to a_2, for example in hashCode or toString. If something does, the import has to stay or that use has to be converted too. I also need to check whether a_2.Y throws the same kind of exception as checkNotNullParameter. If it doesn't, callers that catch a particular type would behave differently.

Tests should pin down these points. Constructing with a null collectionSlug throws, and the message names "collectionSlug". Constructing with a null activeStage succeeds. Two instances with identical fields, including null media, collectionLogoUrl and metadata, are equal. Changing any single field, including either boolean, makes them unequal. A null field never equals a non-null one.